The server accepts a client's request stream and rebuilds whatever classes the bytes name, both from the outer servlet stream and from the compressed payload inside a sealed request. It should only rebuild the classes a request and its batch are actually made of, and refuse anything else. Responses read by the client should behave as they do today.

Right now FMWWebServlet wraps the request body in an ObjectInputStream and calls readObject with no restriction. Then SealedRequest.getRequestBatch goes through Sealed.getUnsealedObject into Compressed.inflate, which opens a second, fresh ObjectInputStream over the gzipped bytes, also unrestricted. So restricting only the servlet stream isn't enough; the inner stream needs the same rule. I'll define one pattern filter on SealedRequest and pass it down through getUnsealedObject and getObject. That is better than a JVM-wide serial filter, which would also hit the client and any other stream. SealedResponse will pass null, and Compressed sets a filter only when one is given, so the response path stays as it is.

The allow-list has to cover everything a batch can hold. That means the project's own packages and the common java.lang, java.util, math, text, sql, awt, File and Swing tree node types. It also needs JasperReports, plus KeyRep, DHPublicKey and SealedObject for the key exchange and the sealed wrapper. Everything else is rejected with !*. A rejected class inside the payload throws inside getObject, which already catches the exception and returns null, so getRequestBatch returns null. Tests should check that a normal sealed and unsealed batch still round-trips, that a class outside the list makes getRequestBatch return null and makes the servlet's readObject fail, and that responses are still read without a filter.